The global array AppState.memoryCacheSizes holds the screen width and height, but its name says it holds memory cache sizes. Layout, thumbnail and dialog code all read it as screen dimensions, so the name misleads readers. It should be renamed to say what it holds, with no change in behaviour.

AppState keeps a static three-element int array, memoryCacheSizes, that the ImageLoader setup passes to memoryCacheExtraOptions as width and height. Every other reader uses it as screen size. UpDownActivity divides index 0 into tab widths, and MyWorksActivity centers three tabs within index 0. CustomDialog sizes the dialog to 80% of index 0. The select views make their lists half of index 1 tall. The thumbnail code and ScreenParamActivity's resolution lookup pass both values as width and height. So the name comes from just one of its uses, the cache, and misleads at all the others. I'm renaming it to screenMetrics and keeping its type, size and index meaning as they are.

I'd rather rename the array than add width and height fields, because a rename keeps the indices fixed and the risk low. Every reference has to move together, including the comments that name the field. TestSupport, which resets the array, and the CaptureTest and ViewerScreenTest assertions also need the new name. The code that fills the array is elsewhere and still needs a look. The existing tests on image sizes and layout sizes should keep passing without change.